When a push message carries an image URL and the image fails to download, the user gets no notification at all, so the message is silently lost. Every notification should reach the user, with the picture if it loads and as plain title and text if it does not. Two smaller problems sit in the same receiver: a tap can open stale intent extras from an earlier push instead of the newest one, and each push sound leaves its media player unreleased, which wastes resources as pushes build up.

In the image branch, the receiver asks the image loader for a bitmap and builds and posts the notification only inside the success callback, using the big-picture style. If loading fails, nothing else runs, so the push is dropped. I'll override onLoadFailed on the same target and post a normal notification there. It uses the same small icon, finalTitle, finalMessage, contentIntent, auto-cancel and vibrate/lights defaults, just without the big-picture style, and goes through notifyBelralio like the other paths. I could pull the shared builder setup into a helper, but a copy inside the failure callback keeps the change local and easy to review.

getPendingIntent always uses request code 0 with only FLAG_ONE_SHOT. When a pending intent already exists for that request code and a matching intent, the system probably hands it back without the new extras, so tapping a later notification opens the older payload. Adding FLAG_UPDATE_CURRENT replaces the extras with the current intent. I'm keeping FLAG_ONE_SHOT so each intent can still be sent only once.

playSong creates a MediaPlayer through MediaPlayer.create, starts it, and never releases it. I'll add a completion listener that calls release() on the player passed to it. Since looping is off, completion fires once and the player is freed after playback. The static mp field still points at the released player afterward. That is probably fine as long as nothing else uses it, but it needs a look.

For tests: when image loading fails, exactly one plain notification with the expected title and text should be posted. Two pushes in a row should each open with their own extras. The player should be released after playback ends.